Submitting a new application from the editor's train does not reliably create it. It is fine through the REST path, but creating or deleting through this service looks up the acting user in a different place than the service's own session. Both should record the signed-in user wherever the call comes from.

Today createApplication and deleteApplication take the user name from SessionContext.getSessionData(), a static lookup. They hand it to createRestApplication or deleteRestApplication. When the call comes from the editor pages rather than the REST layer, that static context is probably not the session the service was given. The lookup can then fail or name the wrong user. The new editor test walks AppNew.jspx to submit and then reads AppSummary.jspx, so creation has to work from that path.

I will use getSessionData(), which is probably the service's own accessor from BaseServiceImpl. Then the user comes from the same session the rest of the service uses. I would rather not populate the static context from the page layer. How modifyApplication and the other methods here get their session still needs a look, so they stay consistent. A test should pin that a submitted new application is created, stays selected and is summarized in that session. Deleting through the service should also go through with the signed-in user's name.